The refund screen's activity code is hard to read and maintain. The setup method name has a typo ("iniUi"). The method that submits the refund is called "Pay", but the screen does not pay for anything. Many locals have opaque names: a dialog called "ad", quantity counters called "j" and "k", and a string called "goods_id" that actually holds the whole JSON of selected goods. The names should say what each thing is, so the next person can follow the refund flow without guessing. The screen must behave exactly as it does now: same requests, same payload format, same limits and messages.

Today the activity calls iniUi() at the end of setup. That method builds the footer view, the treaty dialog and the submit button listener. The submit listener checks the reason text and then calls Pay(). Pay() calls parseGoods(), which walks listChoose, puts each item's fields into a JSONObject, and concatenates entries of the form "\"i\":{...}," into a string. It drops the trailing comma and closes the brace. That string is held in a variable named goods_id even though it is the whole goods map, not an id. Nothing is broken functionally. The problem is that these names mislead: Pay suggests a payment step, and goods_id suggests a single identifier.

I want to rename without touching behaviour. iniUi becomes initUi. Pay becomes submitRefund, which matches what the listener does after validation. The local named goods_id in parseGoods and in the caller becomes goods, and the per-item fragment v becomes entry. In the treaty click handler, ad becomes dialog. In the quantity buttons, j and k both become number, since each is the new quantity being validated and stored. In the adapter, the Integer pulled from head_Map becomes backNumber, because it is the return count for that attribute. I considered introducing a helper or a proper JSON object for the goods map. That would change the payload-building path and risk altering the exact string the server receives, so I am keeping the string concatenation as is.

Two small simplifications are safe. String.valueOf(i) inside a string concatenation produces the same text as concatenating i directly. String.valueOf on numdefau.get(position) gives the same result as concatenating it, including "null" if the value were ever null, because both go through the object's string form. The log line inside submitRefund keeps its prefix text and now prints goods instead of goods_id, so the value is identical.

The one change that needs care is dropping the finalHolder copy in the adapter and referring to holder directly inside the checkbox's anonymous listener. That only compiles if holder is final or effectively final in getView. If it is assigned in both branches of a convertView null check, it probably still qualifies, as long as it is never reassigned afterwards. Whether that holds, and whether the project's Java level allows effectively final captures, still needs a look. If either is not the case, I have to declare holder final or keep a final copy.

Nothing outside this class should reference these names. They are private methods and locals, and the only call to initUi is in this activity's setup. Still, I should search the project for iniUi and Pay to confirm that no reflection, layout onClick attribute or subclass depends on them.

A test should pin down that parseGoods produces the same string for a given selection: keys "0", "1", … in order, each with goods_id, tui_goods_number, tui_goods_price and goods_attr_tui, and no trailing comma. For the quantity buttons it should confirm that decrementing below 1 still shows the "不能小于1" toast and leaves the count alone. It should confirm that incrementing past numdefau for that position still shows the "不能大于订单数量" toast, and that valid changes update both the item's goods number and head_Map. Toggling the item checkbox should still add to and remove from listChoose.